While debugging on a device without touch or menu navigation, I need quick single-key shortcuts in the main key dispatcher for three internal commands: 63, -13 and -12. Without them I have to walk the menus every time to exercise bookmarks and the tab/list pages.

dispatchKey already carries debug shortcuts. Key 48 in mode 0 navigates to the local index page, and key 55 opens the second test page. Both return before the normal logging and handling run. Reaching the commands that go through execute(byte) still means navigating menus. Adding the same kind of early-return branch for keys 35 ('#'), 42 ('*') and 57 ('9') is the least intrusive option. It follows the existing pattern, stays tagged as debug so it can be stripped later, and changes no other key path. Wiring these into the menu system would be far more work for throwaway tooling.

One edge case: these keys are fully swallowed in mode 0, so any normal meaning they have there is lost while the shortcuts exist. Other modes still reach the regular handler. A check should confirm that each key fires exactly its command once and that other modes behave as before.